The player record keeps an experience value and a ready-made "Lv " level string that nothing needs. Keeping them in sync through a setter adds clutter to every place that loads a player. I want the record to hold just the level number. Every record must still parse as before, so later fields keep their values.

Today PlayerInfo has `exp` and `levelText` fields. Every loader goes through `setLevel`, which stores the level and builds "Lv " plus the number. The full record reader also stores the experience int. I want to remove both fields and the setter, and assign `level` directly everywhere. Leaving `setLevel` as a plain assignment would just keep a needless indirection.

The subtle part is the stream layout. In `read`, experience sits between level and the icon short, so I still have to consume that int and drop it. Otherwise the icon, password hash and status would all be read from the wrong offset. The short friend-style reader never read experience, so it only needs the direct assignment. The callers that used `setLevel` or `exp`, in Assets and the similar Player class, need the same treatment. Anything still referring to `levelText` probably needs a look before the field goes. A test should read a full record and check that icon, passwordHash and status come out correct after the level.